Screens identify their HTTP callbacks with bare integer command ids, such as 40 for sending a parent request. The same number has to be typed again in the success switch, and a mismatch makes successful replies be ignored silently. The ids should come from one shared, named definition so they stay in step and can be read.

In this activity, initHttpCallBack builds the HttpCallback for SendParentsEventResponse with the literal 40. procSucc switches on that same 40 before it clears the SEND_PARENT_TAG draft and calls procSendParentRequestSucc. A comment is the only thing that ties the two numbers together. If someone edits one and not the other, the success handling no longer runs. Other screens follow the same pattern with their own literals, among them 43, 52, 33, 37, 58 and 65. Nothing stops two screens from reusing an id by accident, either.

I'll point both places at a named constant from a shared HttpCallbackCmd class in the http package. It has to be a compile-time constant, because it is used as a case label. I'm choosing a central class over a private constant in each screen so that every id lives in one place and clashes are easy to spot. The behaviour must not change, so the new constant has to equal 40. The other screens switch over to their own named ids in the same way. A test should check that a successful send still clears the draft and reaches procSendParentRequestSucc.